The groups screen no longer compiles against the current shared libraries. Several APIs it relies on have moved on: how a model is packed into intent extras, how the application instance is reached, how access-right checks are written, and the toolbar's search argument. Its Hilt setup also still uses the older annotation form. The screen should build again and behave exactly as before. Picking a group in selection mode still broadcasts it and closes the screen. The add, edit and delete actions still follow the user's access rights. Editing a group still opens the editor with that group.

Today the activity extends the generated Hilt_GroupsActivity and carries a bare @AndroidEntryPoint. It reads the model's intent extra through an intentParam property and reaches the app through App.getInstance(). It checks rights with a free hasPermissions(userProvider.accessRights, …) call and gives the toolbar its search view through a searchView argument. The sibling activities that change along with it, SoftKeySelectVehicleActivity and AppSettingsActivity, show what the shared code expects now. Models expose a getIntentParam() function. The app is reached as App.instance. CustomToolbar takes its search view as search. An activity that extends its Hilt_ class directly names its real base in the annotation. This screen just has not caught up.

For Hilt I'm naming BaseActivity in the annotation and adding its import, the same as AppSettingsActivity. Hilt_GroupsActivity then has a defined superclass. I'm not dropping the generated parent and extending BaseActivity directly, because the other migrated screens keep the Hilt_ parent. Mixing the two styles would make this screen the odd one out.

The permission checks turn into userProvider.accessRights.hasPermissions(type). There are three of them: the add button, the edit underlay button and the delete underlay button. The logic has to stay the same. The add button shows only when groupSelection is false and the create right is held. Each swipe button appears only with its own right, so a user with neither right gets no buttons. The toolbar only needs the searchView argument renamed to search. The title, back button, list view and placeholder string all stay as they are.

The selection broadcast becomes App.instance.sendBroadcast("broadcast_group_selected", group.getIntentParam() as Pair<String, Any>). The vehicle selection screen uses the same cast, so sendBroadcast probably takes a non-null value type that getIntentParam's return type doesn't match exactly. The cast is unchecked and the compiler will warn about it. Its value is only safe if getIntentParam never puts null in the second slot, and I should check that in the interface. The broadcast name stays the same, and the screen still finishes right away without setting an activity result.

The editor launch is the part that needs the most care. Right now the group goes in under an explicit "group" key. Passing it.data!!.getIntentParam() straight to fillIntentArguments means the key now comes from the model's interface. The new installer list screens use it the same way, but I still need to check that the key it produces for VehicleGroup is the one NewGroupActivity reads. If it isn't, the editor will open empty, with no crash to point at the cause. The same applies to whatever receives broadcast_group_selected: its receivers probably read the same key, so they need a look too. The error path stays as it is. When the fetched data is missing, the screen shows the generic toast and returns from launchWhenCreated.

A test should check four things. In selection mode, tapping a group sends broadcast_group_selected with that group's extra and finishes. Outside selection mode, tapping opens GroupVehiclesActivity with vehicleGroupId. The add button stays hidden in selection mode or without CreateVehicleGroup. The edit and delete swipe buttons follow their own rights separately. A last test should confirm that NewGroupActivity gets a usable group after the edit action. That covers the key that may have changed.